Every network call in the app builds a fresh Volley request queue, so each screen spins up its own dispatcher threads and caches again and again. All requests should go through one shared queue for the whole app, to cut that overhead.

Right now each call site in ViewAndUpdateProfileActivity, and in the other activities and fragments, calls Volley.newRequestQueue with whatever context it has and adds a single StringRequest. Every call builds and starts a new RequestQueue with its own cache and network threads. Those queues are never stopped, so they pile up. The usual fix is one lazily created queue held in a shared place. EtemaadStorageClass already acts as the app's shared storage helper, so I'll give it a requestQueue(Context) accessor rather than start a new singleton class.

The accessor should build the queue from the application context. Callers pass an Activity, getContext() or getActivity(), and keeping the first caller alive for the whole process would leak it. getContext() can also be null in a fragment that isn't attached, which probably needs a guard. Once the accessor exists, every call site becomes a mechanical swap, and the Volley import may then be unused. A test should show that repeated calls return the same queue instance whatever context is passed.